The data-binding classes, including ActivityMyWebviewBinding, ActivitySplashBinding, ActivityPermissionsBinding, ItemMineBinding, ItemActivityBinding, ItemPermissionsBinding and DialogStartPermissionsBinding, depend on types with unclear names, `d` and `f_2`, from package `g.k`. They should depend only on the standard androidx data binding API. That makes them readable, keeps them consistent with one another, and stops them relying on those odd types.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload does the same two things. It first reads `f_2.a` into a local `defaultComponent` of type `d`, and it never uses that local. It then delegates to the deprecated overload with a null component. The only job of `d` and `f_2` here is to supply the default binding component. The androidx equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I will swap the imports and the local's declaration for those in every binding class.

I could delete the unused local outright. I prefer to keep the usual shape of these overloads and change only its type and source. The delegation still passes null, so which component is used does not change. If `getDefaultComponent()` returns null, nothing breaks, because the value is never read. The same edit applies to every binding class that follows this pattern. Once they are done, I still need to check that nothing else in the project references `g.k.d` or `g.k.f_2`. A test should inflate and bind each layout through these overloads, confirm that a non-null binding comes back with the expected views, and confirm that the project compiles without those imports.